On a phone whose language writes decimals with a comma, as German does, the order review shows the wrong tax and total. A $9.99 cart should show $0.89 tax and $10.88 total. Separately, when the tax rate can't be fetched, the review still lets the customer proceed to payment with an unknown total. That should not be possible.

In ShipmentShow, taxcal() and the grand-total code round values by formatting them with DecimalFormat("###.##") and then reading the string back with Float.parseFloat. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it produces "0,89", and Float.parseFloat only accepts a dot, so the round-trip breaks on a comma phone. I could replace the string round-trip with arithmetic rounding. The smaller fix keeps the existing pattern and pins the symbols to DecimalFormatSymbols.getInstance(Locale.US) in both places. That way the formatter always writes a dot no matter what the device locale is.

Second, when Tax is null because the server couldn't be reached, the review currently shows $0.0 tax, and the proceed button (procedpay) stays usable. Right after the total is set I will enable the button only when Tax is non-null. A test should run under Locale.GERMANY with one $9.99 item and expect "$0.89" and "$10.88". The server-down test should assert that the proceed button is disabled.